The paging controls fail in real use in two ways. The page navigator's first, previous, next and last buttons and its page-number buttons can be too narrow for their labels, so the text is clipped. The paged list also does not load pages properly when the user scrolls with a finger. In touch mode no row is selected. Reaching the end should load the next page exactly once. Sitting at the end should not ask for more, but scrolling away and coming back should load the following page. Tests should cover both behaviours the way a user meets them.

The current navigator test builds a `ListPageNavigator`, shows it and checks only the text of the first number button before clicking next. Nothing checks that a label fits its button. Under Robolectric's default graphics, widths and text measurement are probably not realistic, so a clipped label would pass unnoticed. I'll run that test in `GraphicsMode.Mode.NATIVE`. Then, for the first, prev, next and last buttons and the first and fifth number buttons, I'll assert two things. The label must be non-empty. The width minus `getTotalPaddingLeft` and `getTotalPaddingRight` must be at least `getPaint().measureText` of the label. That compares the real space for text with the real text width, instead of only checking that the button has some width.

The paged-list test calls `setSelection(19)` to reach the end. That selects a row, which a finger never does. In touch mode the list has no selection, so the test can pass while a user scrolling to the bottom gets a different result. I'll put the instrumentation into touch mode with `ShadowInstrumentation` before attaching the list to a freshly set-up activity. Then I'll idle the looper and check that the start state is still page 1 with 20 rows. The old `show` helper is no longer used for this test.

To move the list, I'll add a small `scroll` helper. It calls `scrollListBy` one row height at a time, using the first child's height, and idles the main looper after each step so each frame's layout and scroll callbacks run. A single large jump would skip those in-between frames, which is not how a finger behaves. The test has to fix three things. Scrolling 19 rows down reaches page 2, and the first row shows "row 20". Scrolling 19 rows back up leaves the page at 2, so no extra request is made. Scrolling down again loads page 3. That middle step guards against the load firing on every scroll callback while the list sits at the end.

These tests will probably fail against the current navigator layout and the list's load-more trigger. The button sizing and the end-of-list detection in `ListLayout_1` or its adapter still need a look and likely need changing. The change should keep the existing click behaviour, where next moves the number row from 1 to 6.